Building a skin's configuration in buildSkinStyle no longer lines up with what the settings store holds. It still expects the old settings snapshot and overlay config types. It fills the skin config by position from a long list of slider-era values such as sliderSize, cornerRoundness and accentColor. Those values don't match the skin config's current parameters, so settings can land in the wrong slot or fail to resolve. Every skin option (opacities, animations, dial styles, step slider, portrait photo and so on) should reach its matching field. Instant scrolling should mean zero delay.

Today buildSkinStyle takes a SkinSettingsSnapshot and an OverlayConfig. It reads `snapshot.global` and calls the SkinConfig constructor purely by position. A comment warns that the order must match the parameters. After the first few arguments (skin, theme, size, lock flag, required tier, delay, corner radius) it passes roughly thirty values named after an older slider model: sliderSize, cornerRoundness, positionX/Y, accentColor, trackColor, glowEnabled, orientation. The delay comes from `config.primaryDisabled` and `config.primaryValue`, and two later slots take `secondaryEnabled` and `secondaryValue`. SkinRepository also re-exports ten of those slider properties from skinPreferences.

The real snapshot is a ThemeSnapshot. The theme-settings collector builds it at kind 1, from a global theme plus a per-skin ComponentStyle map. Its global part carries sizeMultiplier, dotMatrixBgOpacity, nebulaAnimation, nanoStepSize, portraitPhoto and similar fields. The preferences config speaks of scroll delay and step slider, not primary and secondary. So the positional list is probably wrong in both names and order. Even where names happened to resolve, a positional call with this many same-typed Floats and Booleans can quietly shift values into the wrong slot.

I'll switch the signature to ThemeSnapshot and PrefsConfig. I'll keep the leading arguments positional where the shape is obvious. After the corner radius I'll pass everything by name (dotMatrixBgOpacity = …, font = …, stepSliderEnabled = …). I could reorder the positional list to match the current constructor, but that keeps the same fragility the old comment describes. Named arguments make any mismatch a compile error, so the ordering comment goes away. The delay expression becomes `if (!config.scrollDelayInstant) config.scrollDelayMs else 0`, with a short comment that instant scrolling means no delay. The step slider fields take `config.stepSliderEnabled` and `config.stepSliderMultiplier`. The font still prefers `custom?.fontName` and falls back to the skin's default font name. The corner radius still prefers the custom percent over `skin.defaultCornerRadiusPercent`.

Callers need the snapshot and the config as flows. The companion file exposes `OverlaySettings.settingsSnapshot` with distinctUntilChanged. On this side I'll add an `overlayConfig` extension on SettingsRepository. It collects the settings DataStore through SettingsMapper kind 6 and casts the result to a PrefsConfig flow. The casts on `dataComponent` and the flow are unchecked, so it is worth confirming that kind 6 really emits PrefsConfig. The locking rule stays an ordinal comparison: locked when `requiredTier.ordinal > tier.ordinal`, which relies on the tier enum being declared lowest first. I'll add a private `isUnlockedFor` helper that encodes the same rule. It also accepts a premium flag, but it decides on tier alone, since premium follows from the tier.

I'm dropping the ten slider pass-through properties (sliderSize, positionX, orientation and the rest) from SkinRepository. Any remaining callers need a look: they either move to the snapshot's fields or go away. Whatever combines the snapshot and config before calling buildSkinStyle also probably needs updating to the new types.

A test should build a ThemeSnapshot with distinct values per global field and check each SkinConfig field against its source, especially neighbouring Floats such as the three background opacities and the Booleans. It should also check that `scrollDelayInstant = true` yields a delay of 0 and false yields `scrollDelayMs`. Other checks: a skin whose required tier is above the user's is locked and one at or below is not; a missing custom style falls back to the skin's default corner radius and font; and the step slider values come through unchanged.